The image factory should hand back one common type for every image XObject or inline image a page's resources hold. Today, stream-decoded images and images that are already decoded, such as stencil masks or pre-built bitmaps, have no shared page-image parent. Callers want a single type to hold and render.

Right now ImageFilter, the base for decoders that turn an image stream's samples into an image, extends ImageDecoder directly. I want a page-level image type that both stream decoders and already-decoded images can share. So I am introducing a PdfImage abstract class in the render image2 package. It extends ImageDecoder, which keeps everything ImageFilter inherits today, and ImageFilter will extend it. Alongside it I am adding a StaticImage that wraps a BufferedImage and returns a null stream, and a StencilMaskImage built on ImageFilter that honours an inverted /Decode.

I am not making StaticImage subclass ImageFilter, because it has no stream to decode. Since PdfImage sits between ImageFilter and ImageDecoder, existing subclasses and callers typed as ImageDecoder should be unaffected. The image factory and its callers still need updating to return PdfImage, and I should check which callers handle a null getStream. For tests, I should check that a stencil mask with the default /Decode paints 0 samples opaque black and leaves the others transparent, that /Decode [1 0] flips this, and that StaticImage reports the wrapped image's width and height.